During a 3-D Secure card challenge, the challenge page cannot report back. Pressing back on the page, or the page's script signalling that the challenge is finished, never reaches the screen that is waiting for the result. Both events need to be passed on so the card flow can close or continue.

ThreeDsPresenter is an AlertDialogPresenter over a WebPageView. It holds a challengeCompletable and a subscription, and it opens the challenge URL with a PageCommand. It does not implement WebPageView.Listener, though. The page screen probably looks to its controller for that listener, so back-button presses and the script's completion report have nowhere to go. I plan to make ThreeDsPresenter itself the listener and forward onPageClosed and on3dsRequestCompleted to its `presenter` field, cast to WebPageView.Listener. That keeps the dialog thin and lets the inner page handler decide what closing or completion means. The other option, resolving challengeCompletable here, would duplicate logic the page already owns.

The cast assumes `presenter` always implements the listener. I still need to confirm that for every page that can sit in this dialog, because otherwise it fails at runtime. The new Robolectric money-flow tests going through Card3DSecureActivity should check two things: back on the challenge page closes it, and a script-reported completion moves the top-up or card-add flow forward.